The main screen's bottom bar offers five tabs: news, live, city, reading and video. Only the news tab shows content right now. Tapping reading or video gives no page. Users should get the newspaper reader under reading and the video channels under video, as the bar promises.

The fragment factory switch in MainActivity maps a tab to its fragment. Today it handles only TAB_NEWS, which returns ZixunFragmentFenduan.newInstance(). Every other tab falls through to the default and returns null, so the reading and video tabs have nothing to display. The fix is to add cases for TAB_READING and TAB_VIDEO that return NewspagerFragment.newInstance() and VideoFragmentMain.newInstance(). This keeps the same static-factory pattern the news tab uses rather than building the fragments inline. Live and city still return null on purpose for now. Whatever consumes this method presumably already copes with null, but I should confirm that still holds.

The two fragment modules have to exist with those factory methods, plus their adapters and layouts. A video test is being added alongside. It should pin down that choosing the video tab shows its channels and lists, that a video plays in the list, and that the video screen opens. A matching check should cover the reading tab.